In the group search list, a car entry whose routes list is null makes the adapter fail while binding that row, because it iterates the list. Such an entry should show the "无" text for routes, the same as an entry with no routes, and the list should keep rendering.

While binding a CarSearchBean, the adapter casts ctx.routes to an ArrayList of SpecialLineBean. It then loops over that list, adding each routeName plus two spaces to a StringBuilder. An empty builder is what selects the "无" text. If the bean arrives with routes unset, which probably happens when the server omits the field, the enhanced for loop throws a NullPointerException. The row never binds, and the screen likely crashes.

The simplest fix is to swap a null list for an empty ArrayList right after the cast. The rest of the method then follows the existing empty-list path without change. I could wrap only the loop in a null check instead, but replacing the list keeps any later use of networkAdsList covered too. I'll update the comment to say missing lists behave like empty ones. A test should bind a bean with null routes and confirm the special-line text shows "无". It should also bind two routes and confirm the "A  B  " form is unchanged.